The SDK options class hardcodes its defaults inline: buffer size, HTTP timeout and retries, exit period, the background sync value and the sync interval returned when positioning syncing is on. Other parts of the SDK keep similar values in the shared constants class. Defaults should live in one place, so they are easy to find and change without hunting through the options code. Current behaviour must not change.

Right now ZaptSDKOptions sets its defaults as literals: syncIntervalInBackground starts at -1, bufferSize at 60, httpTimeout at 15 * 60, httpRetries at 3 and exitPeriod at 20 * 1000. The sync-interval getter also returns 15 * 60 when getDisableSyncingForPositioning() is false. The scan periods in the same class already come from Constants, so the class is half-centralised. I'm moving the rest to Constants too (DEFAULT_SYNC_BACKGROUND, DEFAULT_ITEMS_BUFFER_SIZE, HTTP_TIMEOUT, HTTP_RETRIES, EXIT_PERIOD, DEFAULT_SYNC_INTERVAL). This matches the parallel cleanup of the region ID, UUID and preferences name in RangingManager and ZaptUserInfo. The HTTP timeout and the positioning sync interval share the literal 15 * 60, but they mean different things. They get separate constants so one can change without silently changing the other. The "15 * 60 = 900" comment becomes redundant and goes.

The real risk is a value drifting during the move. DEFAULT_SYNC_BACKGROUND has to stay -1, because the field's comment calls -1 the unset value. The getter logic probably tests for that sentinel, which I still need to check, and I'm keeping the comment. Each constant needs the same type and magnitude as before, for example exitPeriod in milliseconds as a long. A test should build a fresh ZaptSDKOptions and assert each default: buffer 60, timeout 900, retries 3, exit period 20000, background sync -1. It should also check that the sync interval with positioning syncing enabled is still 900.